The proposal mapper is out of step with the types it depends on. The proposal card model, the pickup ETA and booking button mappers, the trip duration and pickup time config use cases, the leg preview type, the proposal option type and the date utility all expose different names now. As a result the mapper no longer builds against them. Bring it back in line so proposal cards are built exactly as before: same fields filled from the same sources, same leg labelling, walking and third-party rules, same map models. No user-visible change is intended.

Today the mapper turns a ride proposal into a ProposalCardUIModel. It resolves the selected timeslot to decide isFutureReservation, maps the pickup ETA display, formats the trip duration and dropoff ETA, builds the booking button action, and builds labels and legs. It also looks up proposal option icons and names through runBlocking calls, and builds the pickup and origin/destination map models. All of that logic is fine. The trouble is that it calls its collaborators by names they probably no longer have, so the file has to follow their current surface.

The renames fall into a few groups. Some mapper and use case entry points have new names. The pickup ETA mapper's entry point becomes toProposalState. The booking button mapper's becomes buildCtaState. The pickup time config use case is called through toTripDetails. The trip duration use case is called through formatDuration instead of being invoked directly. DateUtil's time formatting is used through formatTimestamp. The leg preview's type checks are now functions instead of properties: isThirdPartyType, isWalkingType, isTrainType, isSubwayType, isTramType and isShortConnection. On the proposal option, the icon comes from getRectangleIconUrl() and the title from name. I would rather adapt these call sites than add shims or aliases on the other side. The mapper is the consumer, and aliases would just keep two spellings alive.

The card model's constructor parameters change name too. The mapping becomes pickupEtaDisplay, pickupAddressDescription, tripLegList, priceChangeReason, originalRideCost, actualRideCost, tollPrice, arrivalTime, totalTripDuration, proposalButtonModel, isHighWay, isQrBadgeDisplayed, isPrivateRide, isExpressRide, isExternalProvider, pickupMapElementsModelsContainer, routeOverviewMapElementsModelsContainer, destinationLatLng and isPrebookingRide. I keep the local variable names such as tileAction, mapModels and isFutureReservation. That way the change stays confined to the call sites and the rest of the method reads the same. Each new parameter gets exactly the value its old counterpart got. The one spot that needs real care is the last field. The card used to take displayFlags from pickupEtaDisplayModel.displayFlags(), and now it takes liveTripIds from pickupEtaDisplayModel.tripLiveStatuses. I should confirm in the display model that this property carries the same information the flags did, not something that merely type-checks.

The behaviour should stay the same throughout. The third-party check still needs a leg that is third-party with a non-blank proposalOptionsId. The short-walk rule still skips the first and last index and still requires a walking leg with a duration under 5. Rail-like legs with stops still label with lineId only. Walking legs, and legs with neither lineId nor lineName, still get no label. The first non-walking leg still decides whether the pickup marker is PT. The walking minutes still come only from a first leg that is walking. Now that the leg checks are function calls, I should be careful to add the parentheses at every use. A missed one would probably fail to compile rather than misbehave, but a few sit inside lambdas like firstOrNull and takeIf, where they are easy to overlook.

Nothing else in this file needs to move. The runBlocking lookups keep their try/catch returning null, and the legsPreview fallback keeps its current null-versus-empty distinction. I still need to check the other callers of the renamed collaborators, since they may need the same treatment, though that belongs to their own files.

For tests, I want a mapper test that builds a proposal and checks every card field against the expected source. I'd especially cover isPrivateRide and isExpressRide against the ride supplier, isExternalProvider for a third-party leg with and without a blank options id, isPrebookingRide for immediate versus future schedules, and liveTripIds matching the display model. Leg tests should pin the short-connection and rail labelling rules so the switch from properties to functions cannot shift results.